The view-binding class for the basic config screen keeps its clickable views in fields whose names are bare numbers, such as view2131231288, and its click callbacks take a parameter named p0. Nobody reading the class can tell which field holds the classify-name label, the "pre" button or the "next" button without tracing each assignment back to its findRequiredView call. Sibling binding classes are being brought to readable names at the same time. This one should name each stored view after the control it holds and give the callback parameter a meaningful name. Behaviour must not change.

Right now the binding finds three clickable views: tv_classifyName, tv_pre and tv_next. It stores them in view2131231288, view2131231380 and view2131231350, and gives each a DebouncingOnClickListener that forwards to target.onClick. In unbind it detaches those listeners and nulls the fields. The numeric names carry no meaning, and the three are declared in a different order from the one in which they are assigned, which makes them harder to match up. The listener parameter p0 says just as little.

I'll rename the fields after their controls: classifyNameClickView, preClickView and nextClickView. In every doClick I'll rename p0 to clicked. The "ClickView" suffix matches the naming going into InformationConfirmActivity_ViewBinding, where the same tv_pre and tv_next buttons become preClickView and nextClickView, and into BasicInformationActivity_ViewBinding, which uses okClickView and scanClickView. LocationConfigActivity_ViewBinding already uses names like tvPreView. I could follow that id-based style instead, but the two closer siblings use the suffix, so I'll match those and keep the set consistent. I'm not adding comments. I'm not reordering the declarations or the unbind calls either, since that would be noise in a pure rename.

Each rename has to reach three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss the unbind line, the build breaks. If I swap two names by mistake, it still compiles, but a field would then be named after the wrong control. So I'll check every name against the R.id it is assigned from. The parameter rename stays inside each anonymous class and cannot clash with anything. Apart from the names, the order of setup and teardown, the null-clearing and the debouncing all stay as they are.

No new behaviour means no new test is needed. Building the module catches any missed reference. A quick manual run should still cover tapping the classify name, pre and next on the screen, then leaving it to trigger unbind. That confirms each click still reaches onClick with the right view, and that unbind still completes without a null dereference.